In the sound recording list, any recording that lasts an hour or longer shows the wrong duration, because the minutes start again from zero. A 62-minute-5-second clip reads "2:05". The duration should show the full number of minutes, here "62:05", so long recordings are not mistaken for short ones.

In SoundRecordingQuickAdapter.convert, the code divides item.getDuration() by 1000 to get whole seconds. It then works out minute as (duration / 60) % 60 and second as duration % 60. The "% 60" on the minutes throws away every full hour, so 3725000 ms and 125000 ms both show "2:05". The existing comment even describes this wrap as the intended behaviour. The tv_duration text has no hour field, so the hours are simply lost. One option is to add an hours part in "h:mm:ss" form. I'm keeping the simpler "m:ss" layout and letting the minutes grow past 60, which means only dropping the modulo. The comment needs updating to match.

The seconds stay zero-padded with %02d. The int cast is still fine for any realistic recording length. A test should check that 125000 gives "2:05", that 3725000 gives "62:05", and that 3600000 gives "60:00". Values under a second should give "0:00".